The agent chat test only opens the chat screen directly. After sending, it checks just the class name of the next started activity, which must end in "ChatDetails". It never reaches chat the way a user does, which is from an agent row in an office's agent list. It also never checks that the conversation actually opens and receives the message.

The test should start from the office agent list and tap the chat button on a row. It should send a message, then confirm three things: the conversation with that agent's user stays open, it posts the same text, and it shows the agent's reply. This guards the whole flow, not just a screen hop.

Right now sendsMessageAndOpensChat signs in and calls open() to get an AgentChat. It types "Is it still available?", taps submit, and waits for a POST to agent/chat-click/301 carrying that message. Then it checks only that the next started activity's class name ends with "ChatDetails". That proves an intent was fired. It does not prove the ChatDetails screen survives creation, finds the right conversation, or posts the text, so a crash or an early finish() there would go unnoticed.

I'll rename the test to chatFromOfficeAgentRowOpensTheConversation and enter through OfficeAgentList.start(host, "201"). I'll grab the list with next(). Then I'll wait until the RecyclerView has a first child that contains btn_agent_item_chat, and click that button. The row loads asynchronously, so the idle wait must check both the child count and that the button exists. Otherwise the click would race the adapter. The resulting AgentChat comes from next(list, ...) rather than open(), so the row's extras feed it. Agent 301 probably still comes from the stub's seed for office 201, but that is worth confirming.

After submit, I keep the chat-click assertion and then follow into ChatDetails with next(). The stub seeds the agent's user as 4001. I'll wait on SignedIn.idleUntil until two things hold: a POST to conversations/4001/mails exists, and the adapter data contains a message starting with "Hi Dana, yes it is.". Then I'll assert three things. The activity is not finishing. The first mail's "text" param equals the typed message. The reply is present. Checking isFinishing is what catches a screen that opens and immediately closes itself. I need to import ChatDetails. This relies on ChatDetails exposing getAdapter(), and on the stub replying on that conversation. Both still need a look.